The class in app.player.callbacks that builds previewer and exporter clip descriptions has a misleading name. It is called AlgorithmEffectHandler, but it has no callback or effect-handling role: it is static utility code that turns speed sections, trim ranges and audio settings into clips and timescales. It should get a name that says what it does, and every caller and test should use that name.

The class holds static builders: buildExporterTimeScales, buildExporterTimeScalesForFiles, createBmgSourceClip and createEntireBgmSourceClip. It also has the freeze-aware trimming of speed sections, which logs through its own MediaLogger, and the nested TimeScaleAccessor interface. The name suggests a handler tied to algorithm effects, which hides that it is pure clip-building code. I'm renaming it to ClipBuildUtils, in line with its neighbours AspectRatioUtils and StabilizerUtils in the same package. I'm keeping it in place and not splitting it into several classes, because the methods share helpers and the accessor interface, and a straight rename keeps behaviour identical. The logger is created from the class, so its tag becomes ClipBuildUtils. That is the only visible side effect, and log filters keyed on the old tag may need a look.

Every caller has to move with it. SourceStabilizerController's import and its buildExporterTimeScales call change, along with PlayUtils' createBmgSourceClip and createEntireBgmSourceClip calls. PreviewTimeScaleAccessor, ExporterTimeScaleAccessor and ExporterFpsTimeScaleAccessor now implement ClipBuildUtils.TimeScaleAccessor. ExportTimeScalesTest keeps its expected strings unchanged and only points at the new class. Those assertions pin down that the sped-up section, the freeze at 30 fps and the overlapping-section cases produce exactly the same timescales as before. I'll also search for any remaining reference to the old name, including reflection or proguard rules.